The preferences screen's accordion has no real sections yet. The fragment registers itself as the accordion's adapter and listener but does not supply the section count, the headers or the section bodies. What is wanted is one general settings section followed by one section per sink type. Each sink section's header should show that type's icon and a switch that turns the type on or off. A disabled type's header should look dimmed. Section bodies should stay usable after the fragment's view is rebuilt. Without this, users cannot reach per-sink settings or enable and disable sink types.

Right now, when the view is set up, the fragment finds the RoboAccordionView and calls setTogglePolicy, setAccordionAdapter(this) and setListener(this). The adapter and listener contract is not met, though: nothing returns a segment count, builds a header or supplies a content view. The fragment already holds the ingredients. There is accordionPreferences with accordionPreferenceCount for the titles, sinkLayouts pairing each sink class with its layout, and an accordionViews array meant to cache section bodies. I need to add the adapter and listener methods that use them.

I want the sink sections to come last. For a given position, the sink index is the position minus the number of leading non-sink sections, which is accordionPreferenceCount minus sinkLayouts.size(). A negative index means a general section. It gets the general preferences layout for its body and a plain header with the icon and switch set to GONE. A non-negative index selects an entry in sinkLayouts. The header then shows AudioSink.getDrawable for that class in the DISCONNECTED state, plus a switch bound to the preference "enable" + prefix, which defaults to true. When the type is disabled, the icon and title drop from 0.87 to 0.34 alpha. SinkEnableListener receives the icon and title so it can redo that dimming when the user flips the switch. It will probably also need to notify the sink side, and that still needs a look.

The prefix comes from each sink class's static SINK_PREFIX field, read by reflection. The alternative is a second table next to sinkLayouts that maps each class to its prefix, but that can drift out of step with the classes. The field already lives on the sink types. If a class lacks it, I throw an IllegalStateException that names the class, rather than silently falling back to a wrong key. A wrong key would split one enable preference into two.

Headers are inflated fresh on every call because they are cheap and carry live state. Content views are cached per position in accordionViews, so that settings widgets keep their state while sections expand and collapse. That cache is tied to the view hierarchy. When the fragment builds a new view, the old entries belong to a discarded hierarchy, and handing them out again would attach stale views. So I clear the array with Arrays.fill right after finding the accordion view, before handing it the toggle policy and the adapter. Both accordion state callbacks can stay empty for now, since nothing needs to react to expansion yet.

Elsewhere, RecorderSettings now lives in the recorder package, and the storage accessor this fragment uses is getStorageLocation rather than getFileStorageUri. The setup code that fills in fileStorageLocation has to call the new name. Its behaviour stays the same: show the "none" string, then the last path segment when a location exists.

Tests should cover the following:
- getSegmentCount returns accordionPreferenceCount.
- Leading sections get a header with the icon and switch hidden, and the general layout as their body.
- Each sink section's switch reflects its "enable" + prefix preference, with true when unset, and the alpha matches that state.
- Toggling the switch updates the alpha.
- getContentView returns the same instance on repeated calls, and a new instance after the view is recreated.
- A sink class without SINK_PREFIX fails with the IllegalStateException instead of building a header.